When the squeeze-back ad is dismissed, the activity's requested orientation is always reset to unspecified. This discards whatever orientation the host activity had requested before the ad appeared, such as a locked portrait or landscape. After the ad closes, the activity should return to its own original orientation setting.

Today the cleanup path at the end of the class calls activity.setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its comment says orientation goes back to the system's choice. That is only right if the app never set an orientation itself. An activity that locked itself to portrait or landscape loses that lock after an ad, and it may then rotate in ways the app never allows. Nothing records what the activity had before the ad was shown, so the cleanup code has nothing to restore.

I will keep a savedOrientation field on SqueezeBackAd. It defaults to unspecified, so if cleanup somehow runs before a show, the behaviour is the same as today. I capture activity.getRequestedOrientation() in the show path right after isShowing is set, before the content view is pulled out of the root. Cleanup then restores that value instead of the constant, and the comment changes to match. Capturing inside the isShowing guard matters. If the value were captured again during a show, it could record the orientation the ad itself forced and save the wrong one. I should still check where the ad changes orientation, to be sure the capture happens before any such change.

A test should lock an activity to landscape, show and dismiss the ad, and assert that the requested orientation is landscape again. It should also check that an activity left unspecified stays unspecified.